Each test class's teardown repeats the same steps by hand: close the room engine's room if it is running, clear the login, and reset the socket client. The copies can drift apart. The shared test helper should offer these steps so every teardown resets the app the same way.

Right now StandIn.freshApp clears the login, resets the WebSocketManage client and initializes LitePal, all in one method. The test classes cannot reuse any of it in their @After methods, because they do not want LitePal re-initialized there. So RoomGamesJobsTest, RoomSeatsJobsTest, PushJobsTest, GiftsJobsTest and others each repeat the isRunning check, the roomEngine.close(""), LoginUtils.clearLoginInfo and the resetClient call. Most of them also keep a WebSocketManage import only for that.

I'll split freshApp so that login clearing and the socket reset become one public helper, and add a second helper that closes the room only when roomEngine.isRunning(). freshApp then calls the first helper and initializes LitePal. Room closing stays separate because the teardowns order it differently: some close it before screens or devices, some after. The teardowns should still run in the same order they do today. The now-unused Application and WebSocketManage imports go away. Nothing new needs testing, because the existing suites exercise these helpers on every teardown.